The notification tap intent in SeekerNotificationManager points at the main activity by a hard-coded class-name string. If the activity is renamed or moved, that string fails silently at runtime. The intent should reference the activity type directly so the compiler catches any mismatch.

Right now the PendingIntent builder in SeekerNotificationManager creates an empty Intent and calls setClassName(context, "com.albetra.finance.MainActivity"). Nothing checks that string against a real class. If the activity is renamed or moved to another package, tapping a notification just fails to open the app, and no build error or test flags it. I am replacing it with Intent(context, MainActivity::class.java) and importing com.albetra.finance.MainActivity. That gives an explicit component bound at compile time. The CLEAR_TOP plus SINGLE_TOP flags and the extras handled through onNewIntent stay unchanged.

The main edge case is whether the notification code can depend on MainActivity at all. That should hold because both live in the same app module, but I should confirm it builds. The MainActivityTest updates elsewhere (the Google icon row, getCachedAccessToken) come from other work and do not affect this. A test should build the PendingIntent's underlying Intent and check that its component resolves to MainActivity with the expected flags.